The parser for this page composer fragment calls the FlatBufferBuilder through single-letter overloads (b, c, a), so nobody can tell which call creates a string, which starts or ends the table, and which writes a field. The calls should use the builder's descriptive method names, matching the other parsers, without changing behaviour.

Right now the parser reads its fields in a loop. For the 3355 hash it calls fbb.b on the text to create a string offset. It then opens a three-slot table with fbb.c(3) and writes the two booleans with fbb.a, but only when their bits in definedBitSet are set. Slot 2 is always written with fbb.c(2, offset0), even when that offset is 0, and fbb.c() closes the table. The name c stands for three different operations, told apart only by how many arguments it takes. That is the readability problem.

I'm switching to createString, startObject, addBoolean, addReference and endObject, which are the same names the other parsers are moving to. A thin wrapper would only add another layer, so I'm not doing that. I'm keeping the slot order, the bitset guards, and the unconditional slot-2 write exactly as they are. A test should parse JSON with and without each key and confirm the resulting buffer is byte-identical to what the parser produced before.